The watch notification setup in NotificationHelper checks the Android O version twice: once to create the channel and again to pick the builder. It should be a single branch, so channel creation and builder choice cannot drift apart. The notification itself should stay exactly as it is.

Right now watchNotification makes the same SDK_INT >= O test twice. The first block only registers the WATCH_CHANNEL_ID channel with the NotificationManager. The second is a parenthesised if-expression that returns either Notification.Builder(context, WATCH_CHANNEL_ID) or the older Notification.Builder(context), and the setter chain hangs off that expression. It works, but it is redundant. If someone edits one condition and not the other, they could create a channel without using it, or ask for a channel that was never registered.

I'll merge both into one if-expression. The O branch creates the channel and then yields the channel-aware builder as its last expression, the else branch yields the plain builder, and the result goes into a local `builder` that the existing setSmallIcon, setContentTitle and setContentText chain continues from. I'm not adding a helper, since this is the only place that needs it. Behaviour should not change on either side of O. A test should check that the channel is registered and the builder is tied to it on O and later, and that older versions still produce the same notification.